Paying for a herbal tea order through Alipay or WeChat does not work. The order payment requester calls the API service by names the service probably does not declare under those names, so the payment code either fails to build or never reaches the herbal tea payment endpoints. Both payment paths should call the service's own herbal tea payment requests, with the same parameters as today, so these orders can be paid again.

The two payment methods in OrderPaymentRequester call herbalTeaAliPayAlt and herbalTeaWeixinAlt on ApiClient.getApiService(). They pass the same long parameter list to both, from equipmentNumber through isBaseService, then the fixed values 0 and 1. The "Alt" names look like aliases that do not match the service declarations, which are probably herbalTeaAliPay and herbalTeaWeixin. The same kind of mismatch turns up in several other requesters and presenters that call the API by names the service may not use, and I am correcting those calls too, so this looks like one naming drift across the call sites rather than a single typo. I will still check the service interface to confirm each target name and its parameter order.

The fix is to point both calls at the service's real methods. I keep everything else as it is: the arguments and their order, the trailing 0 and 1, the scheduler calls .d(rx.q.c_2.c()) and .a(rx.k.e.a.b()), and the callbacks. I would rather not add "Alt" aliases to the service, because that leaves two names for one endpoint. The thing to get right is that the argument order matches the declarations exactly. Many of these parameters share types, so a mismatch could still compile and send values to the wrong fields. A test should check that each payment path calls the intended service method with its arguments in the declared positions.